The Homeland, cast without the Pyro affinity, is supposed to act like a respawn: go to your respawn point, or else to the world spawn. In the Nether with no respawn point there, it only moves the player to the spawn coordinates inside the Nether, so the player stays in the Nether instead of returning home. It should send them to the world spawn in the Overworld. Burning Rain cast under a low roof should also land on the ground the caster aims at and burn creatures there. It must not end up on the roof.

Today `theHomeland` handles the no-affinity case by reading `player.getRespawnPosition()`. If that is null, or the respawn dimension differs from the current level, it falls back to `level.getSharedSpawnPos()` and calls `player.teleportTo` within the same level. Flames and the firecharge sound play there too. In the Nether this puts the player at the world-spawn coordinates in Nether space, which is not a respawn. The cause is that the fallback always stays in `level`.

My plan is to track a destination level, `home`, that starts as `level`. In the fallback case I switch it to `player.server.overworld()` and take the spawn from `home.getSharedSpawnPos()`. A plain `teleportTo` cannot cross levels, so I move the player with `changeDimension` and a `DimensionTransition` to `home`. It keeps the player's current yaw and pitch, uses zero velocity, and does nothing after arrival. The particles and sound then go to `home`, so they appear where the player lands rather than in the level just left. A respawn point in the current level is still used as-is. A respawn point in another dimension still falls back to the Overworld world spawn rather than being followed; I'm keeping that scope and updating the comment to say it. Casting in the Overworld with no respawn point now goes through `changeDimension` into the same level. That probably behaves like the old teleport, but I want to check it.

One test should pin the Nether case. It puts the player in the Nether at (40.5, 64, 40.5), casts The Homeland, and expects "use: CONSUME", the Overworld as the dimension, and the position (0.5, 64, 0.5). A second test pins Burning Rain under a stone roof at y=75. A zombie four blocks ahead and a downward look of 30 must leave the zombie hurt after 120 ticks, with no changed blocks on the layer just above the roof. Whether the Burning Rain code itself needs a fix still needs a look against that test.